Plugin and web-bridge code written against a different naming of our app configuration API does not compile here. It expects calls for the client id, a user-agent suffix, error reporting, an "app active" check and a location-enabled check. We want those calls answered by the existing config values so the code can be dropped in unchanged.

AppConfig already has what this code needs under other names: getDeviceId, getUserAgent, reportEvent, getApplication and isLogin. The incoming callers use different names, so nothing links. I don't want to rename the existing methods, because current callers depend on them. So I'm adding thin static delegates. getClientId returns the device id. getUserAgentSuffix returns the full app user agent, which web views append to their own. reportError and recordError both forward to reportEvent, with the tag as the event name. isActive means there is an application and isLogin is true. isLocationServiceEnabled is isLogin alone. Errors sent this way reach analytics and are never shown to the user.

The same alias approach goes into the bridge layer. BridgeCallback gets success/error synonyms. BasePlugin's execute tries handle and then handleAction. WebPluginHost gains clearHistory. WebBrowserBase's call to dispatchActivityResult on the engine still needs a look to confirm it exists. Tests should check that each alias returns exactly what its underlying method returns, and that isActive is false when getApplication is null, even for a logged-in user.